When the Robolectric suite run through Start's main method fails, the process only exits with status 1. It prints nothing about which test broke or why. Failures should show their stack traces on standard output, so a failing run can be diagnosed without rerunning it in a debugger.

Today main calls JUnitCore.runClasses(Start.class), reads only wasSuccessful(), and maps that to exit code 0 or 1. The Result object carries the failures, but it is thrown away, so a broken assertion or exception leaves only a bare exit code. As more Robolectric tests appear, such as the FirstLogin and Knowledge tests being written alongside, that silence gets more costly.

I'll keep the Result in a local and loop over getFailures(), printing each Failure's getTrace() to System.out. Then I call System.exit with the same 0/1 mapping as before, so scripts that check the exit status behave as they do now. I could attach a TextListener to a JUnitCore instance for full JUnit-style output, but that changes more than needed; traces alone are what's missing. A successful run prints nothing extra. Checking by hand: a deliberately failing assertion should show its trace and still exit 1.